When the system recreates the playlists screen from its saved state, as it does when the phone is turned, it may end up holding more than one playlists tab host. The recreated screen should hold exactly one, and a test should guard this so a duplicate cannot come back unnoticed.

The tests in UserPlaylistsTest drive PlaylistsTabHostActivity through the Launch helper, but nothing yet exercises what happens after a configuration change. A common cause of duplicates is an activity that adds its fragment in onCreate without checking for a saved state. The fragment manager then restores the old PlaylistsFragment and the activity adds a new one beside it. Whether this activity does that still needs a look. Either way, I want a test that fails if it ever does.

Launch keeps one controller per activity, so I am giving it a recreate method. It removes the old controller, calls recreate on it, stores the new controller under the new activity, idles, and returns the new activity. Going through Launch keeps the controller map consistent for later calls such as result. The test opens My Playlists, recreates the host, and counts the PlaylistsFragment instances in the new support fragment manager. The count must be exactly one: zero would mean the tabs were lost, and two would mean a duplicate was added.